When the remote end reports an error during a remote-control session, the activity never reacts: no toast, no disconnect dialog, no fallback. The handling logic for reported errors exists but is not driven while the session screen is open. Reported errors should reach the user and trigger the expected disconnect or recovery flow for as long as the remote-control screen is alive.

RemoteControlActivity starts several coroutine observers in the lifecycle scope during setup. These include launchInitializer, observeCaptureState and observeDesktopCapture, each launched with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with the default start and an empty context. None of them listens for reported errors. So ReportErrorHandler, which shows the MessageDialog for -3, the expired-authorization toast for -2, and calls tryOpenConnection, probably never runs from this screen. The fix that fits the existing pattern is one more launch, placed next to the capture observers and calling a new observeReportError(this, c) in the controller package, imported alongside the other Observe*Kt files. I am not putting the collection logic inline in the activity, because every other stream here goes through a top-level observer function. Tying it to the lifecycle scope also means it is cancelled on destroy, like its siblings.

The handler itself is being reworked in the same effort. It now shows the dialog through DialogFragmentsKt.showDialogFragment, passes DisplayPosition.CENTER to the toast, and tracks the page event with track2. The observer needs to dispatch to it. A test should check that a reported -3 shows one dialog and that a repeat while disconnectDialog is still showing returns early.